Two order screens misbehave. When the phone is rotated on an order's extra-photo payments screen, the screen does not come back properly with that order's payments. It should come back showing a single list of the same order's payments, fetched again for the right order. Separately, saving an edited order goes on as if it worked whenever the reply cannot be read and carries no business error message. Such a save should claim no success and leave the editor open, so the user does not believe a change was stored when it was not.

The payments screen is OrderDecorateTradeActivity, which hosts an OrderDecorateTradeFragment. Today the fragment takes orderId and orderState as constructor arguments. When the system recreates an activity, for example on rotation, it rebuilds restored fragments through their no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it restored, it would have lost the order it belongs to. On top of that, the activity adds a new fragment every time it receives its payload. A recreated activity would therefore end up with the restored fragment and a fresh one stacked in the same container.

My plan is to give the fragment a no-argument constructor with mutable orderId and orderState fields. It will receive the order the same way the activity already does, through DataIntent: the fragment becomes a DataIntent.Listener, and the activity hands it the parcel with DataIntent.post. I could pass the values in an arguments Bundle instead. But the activity already gets this exact parcel through DataIntent, and reusing that keeps one mechanism rather than two. In the activity I switch add to replace, so a freshly posted fragment takes the restored one's place in the container instead of sitting beside it. The field still keeps only the latest fragment. If onDataReceived gets a null or the parcel is missing, the fragment just returns and keeps its defaults of 0. Whether the data arrives before the fragment's first list request still needs a look, and that is one reason a test should check the request body.

The second problem is in requestSave for OrderEditActivity. The catch block dismisses the progress dialog, then shows a warning and returns only when the exception is a BizException. Any other failure, such as an empty or unreadable reply, falls through to the follow-up steps and the calendar-permission path that finishes the editor. So a failed save looks like a success. I will keep the warning for BizException only, since that is the one case with a message worth showing, and return on every exception. The dismissal still happens first, so the dialog closes on this path as well.

I am adding two tests to OrdersTest. The rotation test answers getIncomeDecorateList/v2 with a single item. It opens order 31's detail, taps the income-decorate row, and builds the started activity. It then waits for the first list request and recreates the activity. After that it waits until the path has been requested more than once and settles. It checks that exactly one OrderDecorateTradeFragment is in the fragment manager, that the request body still carries order_id 31, and that the rv_customer list ends up with one row. The activity controller is torn down in a finally block so a failure does not leak it.

The save test answers modify/v5 with an empty body, so no business message comes back. It also grants the read and write calendar permissions first. That matters because with the old fall-through, the permission request would go ahead and finish the editor, so the test really tells the two behaviours apart.

The save test then drives the price edit through the editor and its input screen. It goes through the modify-confirm dialog and the common dialog's positive button, and waits for the modify request. After settling, it asserts that no "保存成功" toast was shown and that the editor is not finishing. Together these pin down both the missing claim of success and the editor staying open.